The task-plan screen's reminder view model is built with the wrong dependencies. It gets plan, activity and subject repositories in an order its constructor no longer accepts. It should receive the task, subject and plan repositories so the screen can be created and can list tasks.

Right now the view-model definition in TaskPlanScreenFactory resolves PlanRepository, ActivityRepository and SubjectRepository from the scope and passes them positionally to ReminderViewModel. The view model now works from tasks rather than activities. Its constructor expects a TaskRepository first, then a SubjectRepository, then a PlanRepository. The current call no longer matches, so the screen cannot be built. I only need to change which types are resolved and the order they are passed in. Each argument is cast to a distinct type, so the compiler will flag a wrong order. Rewriting the definition some other way would be pointless churn.

What still needs checking is that TaskRepository is actually registered in the container. If it is not, resolution fails at runtime rather than at compile time. The existing comment about plan, activity and subject repositories is probably out of date now.

A test should resolve this view-model definition from the module and confirm that a ReminderViewModel is produced without missing-definition errors. It should also confirm that the view model's task list is backed by the task repository.